The order-entry screen crashes or shows wrong figures in several cases. If the order number never loaded, tapping submit or delete, or any of the auto-save paths, crashes instead of telling the user something is wrong. Tapping the list footer also crashes, because it tries to open it as an order line. After a line is added, edited or deleted on another screen, the shown quantity and amount totals drop to the sum of only the rows loaded so far. I want no crashes, a clear message where the user acted, and totals that stay correct for the whole order.

The screen keeps the order's id, number and date in the `note` array. It loads lines into `adapter` page by page, with a `footer` view at the bottom of `lv_custorderhadd`. The submit handler reads `note[0]`, `note[1]` and `note[2]` directly and only then checks them for null. It already has a toast, "单据号获取有问题", for missing values. But if `note` itself is null, the indexing throws before that check runs. The delete handler shows its confirm dialog with no check of `note`, and `rightNowSave` indexes `note` with no check at all.

For submit, I make each of the three reads give null when `note` is null. That lets the existing check and toast handle it, so I don't need a second error path. For delete, I show the same toast after dismissing the popup and skip the confirm dialog. There is no point asking the user to confirm deleting an order that has no number. `rightNowSave` runs as a background save, so I just return early there with no toast. A message popping up there would probably be confusing, and the user-driven paths already report the problem.

`onItemClick` casts `getItemAtPosition(position)` to `Custorderm` and starts the edit screen. The footer is a list row too, so tapping it reaches this code with something that is not a real line. I compare `view` against `footer` and return at once. That is more direct than checking the item's type or comparing `position` with the adapter count, and it stays correct if header views change the position offset.

The totals bug is in the broadcast receiver. After `addItem`, `upData` or `deleteData`, it sets `finalSum` and `finalMoney` to `adapter.getTotalAmount(n)` and `adapter.getTotalMoney(n)`. Those probably add up only the rows loaded into the adapter. `finalSum` and `finalMoney` probably come from the server for the whole order, in the same way `finaltotal` is kept as a separate counter. So when later pages are not loaded, each local edit shrinks the totals. The meaning of the flag argument 1, 2 or 3 is unclear to me, so I keep each branch's flag as it is. Before each change I read the adapter total with that flag, make the change, read it again, and add the difference to the existing `finalSum`/`finalMoney`. This keeps the server base value and still shows the local change. I prefer it to reloading from the server, which the edit branch only does in its other case with `adapter.clear()` and `MyTask`. The existing comment says local updates are meant to avoid asking the server again.

Edge cases follow from this. If all pages are loaded, the result is the same as before. In the edit branch, `finaltotal` stays unchanged. Add and delete still do `finaltotal++` and `finaltotal--`. `showNumber` and `showNumber()` are still called the same way. I need to check that `getTotalAmount` returns an int and `getTotalMoney` returns a double, so that the saved "old" values match the types of the fields.

Tests should cover the following. For an order with more lines than one page, adding, editing or deleting a line changes the shown quantity and amount by exactly that line's change, not resetting to the loaded subtotal. Tapping the footer opens nothing and does not crash. With `note` null, submit and delete show the toast, and auto-save does nothing and does not crash.